The BLE retry logic no longer builds against the current device and service APIs. The TWS device state, the cache interface and the coroutine launch helper now expose their values and entry points differently, and the earphone state query returns a more general type than before, so the retry class fails to compile. It needs to build again without any change in behaviour. A connected earphone or case with a missing BLE link should still be recovered automatically, in the same branch order, with the same skip conditions and logging as now.

`startRetry` cancels any earlier job, starts a new one on `ServiceHub.appScope` and optionally waits first. It then reads the TWS device from `BleManager` and picks one branch. It stops if the device is complete or nothing is connected. When the classic device is known, it recovers both BLE links from that device's address. Otherwise it tries only one missing piece: the earphone BLE first, using the cached data for the last classic MAC, or else the case, using the cabin MAC reported by the earphone. The code reads `earphoneBleDevice`, `caseDevice`, `isCompleteTwsDevice`, `isAnyConnected` and `lastBtMac` as properties and calls `launchTry(ServiceHub.appScope)` as a free function. `BleManager` is moving to `twsDevice.isCompleteTwsDevice()`, `isCaseBleConnected()` and `getLastBtMac()`, and already calls `ServiceHub.appScope.launchTry(...)`, so these are now functions and the launch helper is an extension on the scope. This file has to follow the same pattern.

The fix is mechanical: call the getters as functions and launch on the scope with the extension. The `return@launchTry` labels keep working because the label comes from the function name. The earphone query is the one place that needs thought. `getEarphoneStateInfo()` no longer gives a type with `getCabMac()`, so I cast the result to `EarphoneDeviceInfoPackInfo` and read `cabMac`. I could add a safe cast with a fallback, but the call already sits inside a `try` that catches `Exception` and leaves `mac` empty. A failed cast therefore behaves like any other query failure and the case connect is skipped. The `?: ""` default stays for a null `cabMac`.

Nothing else in the branch logic changes, so the order and both early returns stay as they are. Any other callers of these accessors probably need the same update and still need a check. A test should cover four cases. A complete device and a device with nothing connected both return without trying to connect. A missing earphone BLE link with cached data triggers the earphone connect. When the earphone state is not an `EarphoneDeviceInfoPackInfo`, the case connect is skipped and nothing crashes.